When a row is deleted from a list while the search box is filtering it, the row is removed from the database and vanishes from the filtered view. Once the search text is cleared or changed, though, the deleted row comes back in the list, as if it had never been removed. Users then see stale entries, such as a bank they just deleted, until the screen is reopened. A row deleted under an active search should stay gone from the list after the search changes, just as it does when no search is active.

The delete handler for the grids (banks, gh_FakDetail, compositdetail, mahsool, checks_tbl and the generic path in the tail of the method) drops the row from memory by calling G.Records.remove(index) and then redraws. The search watcher in MygridView filters Records out of MainRecords on every keystroke. With no search active the two names presumably point at the same list, so one removal is enough. Once a search has run, Records is a separate filtered list and MainRecords still holds the deleted row. The next keystroke rebuilds Records from MainRecords and brings it back.

The fix is to remove the row from both lists whenever they differ. Rather than patching each of the half-dozen call sites, I'll add a small static helper, removeRecord(G, index). It checks G.Records != G.MainRecords by identity. If they differ, it removes the record object G.Records.get(index) from MainRecords, and then it removes index from Records. I take the object before removing by index so the lookup still hits the right row. List.remove(Object) uses equals. If records are plain maps, two identical rows could match the wrong one. That is probably harmless, because an identical row is the same data, but it is worth keeping in mind. Re-filtering from scratch after each delete would also work, but it would lose the current search text's view state and duplicate the watcher's logic.

The call sites keep their order of operations. In checks_tbl the id is read via GetMainindex before removal, and that must stay ahead of the call. In the mahsool branch the kala_detail_tbl rows are deleted before the record goes. In the tail, the guard that skips FakDetail, compositdetail, mahsool and checks_tbl still prevents a double removal. Each of these just swaps the direct remove for the helper. When the lists are the same object, the identity check skips the MainRecords step, so the helper removes the row exactly once.

The test should delete a bank while the search box holds its name, then clear the box and type a broader search that would have matched it. It should assert that no row reappears in the grid and that the database count reflects the deletion.